When an avatar upload or the request that follows it fails on the personal info screen, the loading dialog stays open indefinitely and the user sees no error. Failures should close the dialog and show the server's error message so the user can retry.

In this view model the avatar flow opens a loading dialog in uploadAvatar. The onSuccess callback calls dismissDialog before it hands the returned src to EditAvatar. The onFailure callback is empty, and the nearby comment even says it leaves the dialog open. A second request further down the file has the same kind of empty onFailure. So any network or server error leaves a spinner that never goes away, and the user gets no feedback.

The fix is to do in each onFailure what onSuccess already does first: call dismissDialog. I also surface the msg argument with ToastUtils.showShort, since that message is the most direct thing I can tell the user. I keep the fix inside each callback rather than building a shared finally-style hook. The existing pattern is per-callback, and changing the base callback class would touch other screens. I also need to update the stale comment so it no longer claims failure leaves the dialog open. A test should force each request to fail and assert that the dialog is dismissed and the toast shows the returned message. It should also check that on failure EditAvatar is never called.